When a fade-in/fade-out export ends in failure rather than success or cancellation, nothing happens: the caller is never told, and the failure is not reported to task or analytics tracking. The failed export should be surfaced to the caller and recorded as a failure, as happens for other outcomes.

In AudioFadeinoutModel's export result handling, there is a branch for cancellation, which deletes the partial file at destination via deleteFileSafely. After the conditional comes the clearing step that runs on every end result. The failure outcome has no branch of its own, so it falls straight through to that cleanup. The callback never hears about it, so the UI probably stays waiting. The task and main-function reporters also never record that the export ended.

I'll add an else branch that mirrors the reporting I'd expect on the other paths. It calls live_taskReporter.onTaskFail() and MainFunctionReporter.onStop with HdTaskResult.Fail. It calls attach.trackFileEventWithDuration for the input file, with its duration and a Fail result. Last, it calls notifyFailure(callback). The shared cleanup still runs afterward, so the next export reports progress normally. I still need to check whether a failed export leaves a partial destination file that should also be deleted. A test should force a failing export and assert that the callback receives exactly one failure, that the fail reporters fire, and that a following export reports progress again.